In the recommendation reward withdrawal dialog, the amount from an earlier attempt lingers. If a user typed "4" before, then opens a new dialog and confirms it empty, or types an amount and clears it, that old amount is still used. A fresh or cleared field should count as no amount, so the "amount must be greater than 0" toast appears instead of a withdrawal.

In MyRecommendActivity the withdrawal amount sits in the field jiangli. The text watcher on et_num parses the typed value into it, but when the text becomes empty its empty branch only prints "不做任何处理" and leaves jiangli alone. The click handler that builds the dialog, guarded by commend_money>0, never resets it either. So a new dialog confirmed untouched, or a field typed into and then emptied, still uses whatever was parsed last. I could make the confirm button read et_num's text directly. Resetting jiangli keeps the existing flow, so I set it to 0 when the dialog is created and again in the watcher's empty branch. The existing "greater than 0" check then rejects both cases.

In AccountTest, after the over-limit attempt with "4", I open the dialog and confirm it untouched. Then I open it again, type "2", clear it, and confirm. Both should show "提现金额应大于0：", and the activity should not be finishing. The existing "0" and "2" cases follow unchanged.